FilterAdapter exposes its enclosing FilterTypeFragment through a field named this$0, which collides with the outer-instance field the Java compiler generates for inner classes. The aim is for the adapter and its click listeners to reach the fragment through a clearly named field.

FilterTypeFragment.FilterAdapter is a non-static inner class, and it declares its own public field `this$0` that holds FilterTypeFragment.this. That is also the name javac gives the synthetic outer-instance field it creates for inner classes. The two clash or at best confuse readers. FilterDialogClickListener reads `holder.this$0.filter` both to select the item and to report the filter name to Analytics. FilterValueClickListener also reads `this$0` to get at filterHost, nested and recyclerView.

I could drop the field and have callers use some other route to the outer instance. But the listeners are separate classes that reach the fragment only through the adapter, so an explicit, public, well-named reference stays simplest. I'll rename it to outerFragment and comment why. Every reader of `this$0` has to move with it, in this listener, in FilterValueClickListener, and probably in other files, which still need a search. Behaviour should not change. A test should check that the click listener still selects the item and still sends the analytics event with the right filter name.